The creator that rebuilds the status record from a parcel calls the older reader helper directly, while the other creators are moving to one shared parcel-reading utility. I want this creator to read through that same shared utility so all creators rely on one reading path. Parsing must not change: the same field ids, defaults and end-of-object check.

Today createFromParcel asks SafeParcelReader.validateObjectHeader for the end position of the object. The local is named numberOfFieldEntries, but its comment says it is an end position, not a count. The method then loops over field headers, switching on the header cast to char. Id 1 fills statusCode with readInt. Id 2 fills statusResolution through createParcelable with AccountSignInRequest.CREATOR. Any other id goes to skipUnknownField. Finally ensureAtEnd checks the end position before a ParcelableRecord is built. I only swap the helper class to ParcelUtil and keep the same operation names: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I leave the loop, the switch and the odd variable name alone, so the change stays a pure re-pointing.

Other creators call ParcelUtil with different names, such as readHeader, validateHeader, finishObjectHeader, readString and readParcelable. So I still need to confirm that ParcelUtil really exposes the five names used here, with the same signatures and end-position semantics. A test should round-trip a parcel with both fields, one with an extra unknown id, and one missing fields, so that statusCode stays 0 and statusResolution stays null. A length mismatch should still fail in the end check.